The export helper class is hard to read and maintain. It reports results and checks save states with bare numbers such as -4, -8 and -264, so a reader cannot tell what each code means without looking it up elsewhere. Several locals also have unclear names like config1, s1 and l. I want the result codes expressed through the editor's own named result constants and the locals given descriptive names. Every listener must still receive exactly the same values and behave exactly as it does today, because callers rely on those codes.

Today, the reverse-export and fast-reverse-export entry points call exportListener.onExportEnd(-4) whenever the media object cannot be built or isn't a VideoObject. The two compress paths finish their save with an onSaveDone-style callback. On failure, that callback deletes the partial output, skips reporting when state is -8, and otherwise compares state against -264 before calling listener.onCompressError(state). Nothing in the class says what these numbers mean. I have to know that -4 is an invalid-parameter result, -8 is a user cancel, and -264 is a core video-encode failure. EnhanceVideoEditor already defines named result codes, so I'll use RESULT_INVALID_PARAM, RESULT_SAVE_CANCEL and RESULT_CORE_ERROR_ENCODE_VIDEO. That keeps one source of truth for the meanings.

I'm referencing the editor's existing constants rather than declaring private ones in this class. Local copies would be a second definition that could drift from what the native layer actually returns. The risk runs the other way too: this refactor only preserves behaviour if those constants equal -4, -8 and -264. I still need to open EnhanceVideoEditor and confirm each value before trusting the substitution. If any differs, the cancel check would start reporting cancellations as errors, or invalid input would produce a different code at callers.

The renames are mechanical. In the watermark scaling block, s1 is the height ratio oh / 2208f, the counterpart to the width ratio ow / 1242f. Calling it heightScale makes the min-of-two-ratios logic obvious, and the arithmetic stays identical. In both compress methods, config1 is the VideoEncodeConfig handed to save(). The name clashes visually with the incoming config or videoConfig, so encodeConfig separates "what the caller asked for" from "what goes to the encoder". In the asset-copy helper, l holds CoreUtils.getAssetResourceLen, and assetLength reads better than a letter that looks like the digit 1. Every use of each renamed variable has to change with it, including the encodeConfig argument passed to compressEditor.save and enhanceVideoEditor.save. Otherwise the code won't compile.

Some things I'm deliberately leaving alone. The bitrate conversion from megabits, the zero-dimension fallback to outputSize, and the hardware encoder/decoder flags keep their current semantics. So do the redundant first setVideoSize call that the later call overwrites, and the stall-detection listener. In both compress paths, both branches of the RESULT_CORE_ERROR_ENCODE_VIDEO check call onCompressError(state). That duplication looks like it was meant to do something different for hardware-encoder failures. Deciding what it should do changes behaviour, so it belongs in a separate change, not a readability pass.

On edge cases, the null exportListener guard in the four entry points stays as it is, so no listener means no callback. The cancel path must stay silent toward the listener while still deleting the destination file. I'll grep the class for any remaining -4, -8 or -264 literals so the conversion is complete. I'll also check whether other classes compare against these literals. If so, they are candidates for the same cleanup later, though I'm leaving them untouched now.

For tests, I'd pin the observable contract. A fast-reverse export with a null or unsupported media object must deliver onExportEnd with the same code as before. A cancelled compress must not call onCompressError. An encode failure must pass its state through unchanged. A small assertion that RESULT_INVALID_PARAM, RESULT_SAVE_CANCEL and RESULT_CORE_ERROR_ENCODE_VIDEO equal -4, -8 and -264 would lock in the equivalence this refactor depends on.